In the Menu relayout path, the code copies `this` into a local `menu` alias and then reaches every field and method through it. This makes the cursor-restore logic harder to read than it needs to be. It should refer to the menu's own state directly, with behaviour unchanged.

When the inner width or available height differs from the last recorded values, the method stores the new size. It then saves the current `cursor`, calls `reset()`, and, if `type` is 0, replays `handleKey(0, 32)` once for each visible `MenuItem` before the old cursor. That moves the selection back to where it was. All of this goes through a local `menu` that is just `this`, so the alias adds nothing. A reader might even wonder whether it could point at another menu. I'm dropping the alias and using `this.cursor`, `this.type`, `this.items`, and unqualified `reset()` and `handleKey` calls, which matches the same kind of tidy-up in the other classes.

The main thing to keep intact is ordering. `previousCursor` must be captured before `reset()`, because reset probably changes `cursor`. Items must also still be read after the reset, since reset may rebuild `items` or their `visible` flags. A test should resize the menu with the cursor on a later entry and some entries hidden, then check that the cursor lands back on the same entry.